Reading the tags of a bundled asset only gives back title and artist, packed into a DownloadResult for a DownloadCallback. Code that wants to show fuller track details for an asset, such as album and year, has no way to get them from this task and would have to open the file and read its metadata again. I want the asset loader to also be usable by a listener that receives all the tags it reads. When nothing can be read, the listener should get an empty track info rather than nothing. The existing callback behaviour must stay as it is.

Today the task opens the AssetFileDescriptor with a MediaMetadataRetriever in the background, pulls METADATA_KEY_TITLE and METADATA_KEY_ARTIST, and returns DownloadResult.fromTags of those two. A RuntimeException is caught and its stack trace printed. The descriptor is closed afterwards. onPostExecute hands the result to the DownloadCallback unless the task is cancelled, and onCancelled drops the callback. Album and year are never read, so a caller wanting them has nothing to use.

I'll add a second constructor that takes a TrackInfoListener and keep the DownloadCallback one untouched. In the background step I build a TrackInfo with title, artist, album and year and keep it in a field. I then derive the DownloadResult from info.title and info.artist, so the callback path gets the same values it gets now. The field starts as TrackInfo.empty(). If setDataSource or extraction throws, the listener still gets an empty info instead of null, which is what the class comment will promise. I store the info on the task instead of changing the AsyncTask result type, because changing the generic would break the callback contract. The field is written in doInBackground and read in onPostExecute. AsyncTask probably makes that hand-off visible across threads, but that is worth a quick check. onPostExecute notifies the listener under the same isCancelled guard, and onCancelled clears the listener too, so a cancelled task notifies nobody. The builder probably has to cope with null tags, since extractMetadata can return null. I need to check how TrackInfo.Builder handles that.

Tests should check that the listener receives album and year, and that a descriptor that fails to parse yields TrackInfo.empty(). They should also check that cancelling suppresses the listener call, and that the callback path still gets the same title and artist result.